Across the consult screens, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, and some files import ListView only for that cast. The clutter hides the real calls and draws redundant-cast warnings. Behaviour must stay exactly the same.

In CaseConsultDetailActivity the header is attached with ((ListView) mListView.getRefreshableView()).addHeaderView(headerView). The same cast repeats around setOnScrollListener, setSelection, setHeaderDividersEnabled and getItemAtPosition in the other activities and listeners. The wrapper's getRefreshableView() probably already returns a ListView through its generic type, so the casts add nothing. I'll drop them and call the methods directly rather than hiding the cast behind a helper, since the typed return already covers it. Before doing that, I need to check that each field, such as mListView, listview, myListView and myListview, is declared as the list-specific pull-to-refresh type. If any is declared as a raw or base type, its cast is still needed.

Where ListView was imported only for the cast, as in this file, the import goes too. Where ListView is still used, for example as ListView.OnItemClickListener in MyDoctorItemClickListener, the import stays. A clean compile with no unused-import or redundant-cast warnings is the real check. A quick look should confirm the header is still added before any adapter is set, and that item positions still resolve through the inner list.